The path-style clock view keeps its hour format pattern ("HH" or "hh") in a field named `seconds`. A comment is needed to explain this, and readers are easily misled. The field should carry a name that says what it holds, and the clock should behave the same.

Right now the clock update task, when the view is a `PathTimeView`, sets the calendar to the current time. It picks "HH" when `DateFormat.is24HourFormat` is true and "hh" otherwise, and writes that choice into `pathTimeView.seconds`. In 12-hour mode it also fills `amPm`. It then formats `hours` from that field and `minutes` from "mm" before invalidating. The field never holds seconds. The only thing keeping readers on track is an inline comment saying so. I want to rename the field on `PathTimeView` to `hourPattern` and drop the comment, since the name will then explain itself.

This is a pure rename, so behaviour should not change. Any other code that reads or writes `seconds` on `PathTimeView` has to move to the new name too. That probably includes the view's own drawing code, which still needs a look, and the compiler will flag any use I miss. A test should check that `hours` comes out in 24-hour form with an empty `amPm` when the 24-hour setting is on, and in 12-hour form with a filled `amPm` when it is off.